On the liked-users screen, following a player from the list shows the "followed" confirmation as an error toast. The follow succeeded, so users see failure styling on a positive action. The confirmation should look like a success message, and the text should stay as it is.

In LikedUsersFragment, when the follow state of a row flips, the adapter updates the item at its position. If p.isFollow == 1, the code calls showErrorToastWithTitle with an empty title and the follow_player_msg string. So a successful follow is styled as an error. The message text and the call site are fine. Only the toast helper is wrong, so I'm switching to showSuccessToastWithTitle with the same arguments. I also need to swap the import from app.util, because the error helper is probably unused in this file after that. I should check that nothing else in the file still needs showErrorToastWithTitle.

The counter update in SharedPrefs after the toast, which feeds the find-friends nudge, stays untouched. The unfollow path, where isFollow is not 1, is also unchanged. A test or manual check should confirm that following shows the success style with follow_player_msg and that unfollowing shows no follow toast.